The fragment binding classes still refer to BaseBinding.LayoutIncludes and to BindingComponent. Those names no longer line up with the binding support code the classes are built against, so they need to use the current type names. The goal is for them to compile and keep binding views exactly as they do today.

FragmentEarnExtraBinding declares its sIncludes field as BaseBinding.LayoutIncludes. Its private constructor and its static bind(View, …) both take a BindingComponent. The constructor passes that component on to super and to mapBindings, with a slot count of 4: the root plus three ids, as its comment says. bind checks the view tag against "layout/fragment_earn_extra_0" and otherwise throws. The other fragment bindings (invite, spin, redeem, home, referral, earnextra) have the same signatures, so this is probably a shared rename of the support types, not a problem in this one class.

The change I'm making is narrow. sIncludes becomes BaseBinding.IncludedLayouts, and the constructor and bind take a DataBindingComponent. I leave the slot count, the sViewsWithIds entries, the tag string and requestRebind as they are. Wrapping or aliasing the old names would hide the mismatch, so I don't do that. Callers that pass a BindingComponent into bind, probably fragments or a mapper class, still need a look. The matching declarations in BaseBinding and mapBindings also need checking. A test should bind a correctly tagged view, check that adView1 and the other fields are populated, and check that an untagged view still throws.